The system-message codes in MessageInfo carry names that do not match their meaning. CODE_SYNC_FAIL, CODE_SYNC_RESET, CODE_SYNC_STOP and their siblings actually stand for contact-add outcomes such as "added you", "wants to add you", "add rejected" and subscription notices. The same values also have a second set of aliases, for example TYPE_TEXT and TYPE_SUB. As a result, the screens that render system messages, and the stores that create them, are hard to read and easy to get wrong. Each code should carry one name that says what the message is, and every user of the codes should switch to that name. The numeric values must stay the same.

The system-message screen renders one MessageInfo at a time. It branches on the type, and the branches compare against CODE_SYNC_STOP, CODE_SYNC_FAIL, CODE_SYNC_NEXT, CODE_SYNC_RETRY, CODE_SYNC_RESET, CODE_SYNC_ITEMS, CODE_SYNC_DONE and CODE_SYNC_ACK. What each branch builds tells what the code really means. CODE_SYNC_STOP shows the raw text with the label turned on. CODE_SYNC_FAIL composes "add linkman success" with add_succ_tip, so it means the peer added you. CODE_SYNC_NEXT is a rejection that carries a reason. CODE_SYNC_RETRY is an accepted add. CODE_SYNC_RESET is an incoming request that carries an add reason. CODE_SYNC_ITEMS is a plain add success, CODE_SYNC_DONE is an add failure that carries a reason, and CODE_SYNC_ACK needs verification. None of this has anything to do with syncing.

The names cause confusion because MessageInfo also keeps aliases for these values. TYPE_SUB points at CODE_SYNC_STOP, TYPE_TEXT at CODE_SYNC_RESET, TYPE_FRIEND_REQUEST at CODE_SYNC_FAIL, CODE_SYNC_ACCEPTED at CODE_SYNC_RETRY, and TYPE_TIP at CODE_LIST_START. ChatStore and MessageStore create messages through these aliases, while the screens compare against the CODE_SYNC_* names. A reader therefore has to resolve two levels of indirection just to see that the producer and the consumer agree.

I plan to give each value in the 4912–4919 block a single descriptive name: CODE_ADD_OK, CODE_ADD_FAILED, CODE_ADD_NEEDS_VERIFY, CODE_ADDED_YOU, CODE_ADD_ACCEPTED, CODE_ADD_REJECTED, CODE_WANTS_TO_ADD and CODE_SUB_NOTICE. I will rename the range bounds to CODE_SYSTEM_MIN and CODE_SYSTEM_MAX. I will rename CODE_LIST_START to CODE_REQUEST_TIP, because the old TYPE_TIP comment says 784 is an incoming add request. Then I will drop the alias block entirely. Keeping the aliases as deprecated forwards would be gentler, but it would keep the double naming the work is meant to remove. The codebase is self-contained, so updating the call sites directly is the cleaner choice. Every number stays the same. That matters because messages are queued and probably persisted through the log store, and isSystemCode keeps the same bounds check under the new names.

For this screen the work is a mechanical swap of the comparison constants. The message composition, the h(true) and p(false) handling for the notice type, and the order of the branches all stay as they are. The sibling SysMsgScreen has the identical chain and its comment mentions CODE_SYNC_STOP, so both need updating. ChatStore needs the same treatment. Its CODE_SYNC_ACCEPTED use and its direct CODE_SYNC_RETRY use both collapse to CODE_ADD_ACCEPTED, which confirms those were always the same code. MessageStore moves from TYPE_SUB, TYPE_TEXT and TYPE_TIP to CODE_SUB_NOTICE, CODE_WANTS_TO_ADD and CODE_REQUEST_TIP.

One edge case is the alias TYPE_FRIEND_REQUEST. It mapped to the "added you" code, and its name is misleading in its own way, so any remaining user has to switch to CODE_ADDED_YOU and not to CODE_WANTS_TO_ADD. Another is that these constants are public static int and not final. Nothing in the change should alter that, but I should make sure no code assigns to them. I also need to search the rest of the project for every old name, because leftover references will simply fail to compile.

A test should pin the numeric value of each new constant, to guard against accidentally shifting the block. It should check that isSystemCode still accepts 4864 and 5120 and rejects 4863 and 5121. It should also render one message of each type through the screen and compare the label, message and reason strings before and after the rename.